The calendar card, the trend list and the other weather screens locate "today" in the forecast through different helpers and list fields, so they can disagree on which day is today. All of them should pick the same day from one forecast list.

CalendarCardDataHelper currently asks WeatherData for getCurrentIndex() in two places: once to pick the day shown on the card, and once as posCurrent when building the trend temperature list. One other screen uses getTodayPosition(), and some read days or forecastList rather than dayList. With WeatherData reworked around a single dayList (dates as yyyyMMdd) and one today lookup, getTodayIndex(), I switch both calls here to it rather than keep a separate "current" notion. DataPresenter, WeatherPageView, AddCityWeatherListener and WeatherContentView move over the same way.

The card already checks 0 <= index < dayList.size(), so any value getTodayIndex returns is safe there. The trend code only branches on posCurrent == -1, so I still need to check what the new lookup returns when today's date is missing, because its fallback is the first day that is not yesterday. A test should give a dayList that holds yesterday and today and assert that the card and the trend list both start from today. A second case with no entry for today should cover the fallback.